The translate-language bottom sheet is still written against an older binding dialog builder from the `dialogs` package. The call sites have moved to the `com.rainy.dialog` library's `bindDialog(...).showBottom(activity)`, so this sheet no longer fits them. Its settings also look mismatched: 0.4 goes to a width scale and 1.0 to a "gravity". Please move the sheet onto the `com.rainy.dialog` builder, like the other bottom sheets. It should be cancelable, close on an outside tap, dim the background at 0.4 and span the full width. The language lists, the isOrigin flag and the callback must reach the binder unchanged.

Right now `TranslateLangSheet` is a function over `BindingDialogBuilder<DialogBottomTranslateLangueBinding>` from the `dialogs` package. It sets plain properties: `layoutId`, `cancelable`, `cancelableTouchOutside`, `widthScale = 0.4f`, `gravity = 1.0f` and `dataBindingConfig`. `VoiceDialogs` is moving to `bindDialog(...).showBottom(activity)` from `com.rainy.dialog`, so every sheet it passes in has to be a configurator over that library's `DialogBuilder`. This one is still typed against the old builder. The pairing of 0.4 with width and 1.0 with gravity also looks wrong. The sibling configurators, such as `VoiceSourceDialogConfigurator` and `ChangeLanguageDialogConfigurator`, use 0.4 as the dim amount and 1.0 as the width. That is probably the intent here too: a dimmed, full-width bottom sheet.

I'm changing the implemented function type and the `invoke` parameter to `DialogBuilder<DialogBottomTranslateLangueBinding>`. Inside `apply` I'm using the builder's calls: `layout`, `cancelable`, `canceledOnTouchOutside`, `dimAmount(0.4f)`, `widthRatio(1.0f)` and `onBind`. This matches `LocalMediaSortSheet` and the realtime configurators exactly. I'm not keeping an adapter for the old property-style builder. All the sheets now share one builder, and a second shim would only keep the confusing `widthScale`/`gravity` names alive. `TranslateLangBinder` still receives `popularList`, `allList`, `activity`, `isOrigin` and `callback` in the same order. The binder itself probably still needs a look, to confirm it satisfies whatever type `onBind` expects. The other bottom sheets and `VoiceDialogs` change together with this file.

A test should open the sheet through `VoiceDialogs` and pin down four things. The layout inflates into `DialogBottomTranslateLangueBinding`. The sheet dismisses on back and on an outside tap. The window spans the full width with a 0.4 dim. Picking a language calls the callback with the right `LanguageSourceBean` for both isOrigin values.